The Sage X3 invoice export job passes its last run time as the start and nothing as the end, and then gets no student invoices at all. A missing end date should mean "up to now", so new bills reach Sage X3.

Right now fetchStudentInvoiceDetailsForSageX3 always filters with "b.billingDate between :from and :to". When the job calls it with a null toDate, that comparison against null matches no row, so the export sends nothing. I need the date bounds to be optional. I'll build them with the Where helper and two chained and() calls, one per bound. I expect Where to drop a clause whose value is null, but I still need to check that it does. I also need to confirm how it renders into the query string and what w.params() returns. Writing the two bounds as >= and <= keeps both ends inclusive, as between was. The order by b.id and the s.id is not null check stay as they are.

The payload class StudentInvoice only carries billHeaderId today. It needs the invoice fields, such as StudentCode, Amount and BillDate, named to match the query aliases so Dozer can copy them and Gson can send them.

A test should cover three cases. With a null toDate, bills from fromDate onward come back. With both bounds set, the boundary dates are included. With a null fromDate, the query still runs.